The page-processing code is cluttered with casts and arithmetic that do nothing, such as casting page names to String on every lookup. It should read cleanly and behave exactly as it does today, so later changes are easier to review and compiler warnings stop piling up.

In ProcessImagesTask, each image is opened by looking up owner.app.getPageNames().get(x). That lookup is wrapped in a (String) cast twice: once when building the FileInputStream and once when passing the path to owner.getExifRotation. Dropping the casts only compiles if getPageNames() is declared to return a list typed to String, so I need to confirm its declared type. If it still returns a raw list, it has to become typed first. Nothing about decoding, scaleAndRotate, or the catch block changes. A decode or rotation failure may still leave processedBitmap null, and that image is still skipped without being saved.

The same cleanup belongs in the other scan screens: casts on imgNames entries, and "- 0" or "-0 +" terms in the zoom and scale calculations. Those edits must not change any result. Where a (float) cast is removed along with a "- 0", I need to check the operand types so the division stays floating-point. A test should pin down that the same files are read, the same rotation is applied, and the computed scale values are unchanged.